The shared map that holds per-route flight statistics, keyed by route description and holding FlightPlan values, is named `audioMap`. The name says it holds audio, so readers misread what it stores and what is saved under the fly-stats preference key. It should have a name that says what it holds.

Right now `PlaneEnglish.audioMap` is the store for flight records. In this activity, the route-completion path puts a `FlightPlan` into it under `route.toString()` and then writes the whole map with `FileObjectStore.writeObject` under `PREF_FLY_STATS_KEY`. `getRecordByKey` reads from it and falls back to a new `FlightPlan` when there is none. Nothing about audio is involved, so the name misleads. I'll rename the field to `flyStats`, which matches the preference key it is saved under. A type-safe wrapper would also help, but it is beyond a rename.

This is a pure rename. Behaviour must not change, and that includes the existing quirk where memory is updated before a save that can fail. Every use has to move together: AccountFragment's save calls, SettingsActivity's resets and clears, ItineraryFragment's iteration and empty check, MetricsManager's lookups, clears and Javadoc. The declaration in `PlaneEnglish` and any loading code probably also need updating. Because the field is renamed and not the storage key, data already saved should still load. The build is the main check, and a test should show that a completed route still lands in `flyStats` and that the data persists.